When the SAX handler parses several volume elements from one XML response, attributes missing on a later volume keep the values from the volume before it. Every volume object should reflect only its own attributes, and a reused handler should start clean.

The handler holds per-volume scratch fields as instance state: source, name, stgClassName, attributes, mediaType, serverName, buckets, mountPoint, path, threshold, status, size, freespace and offlineLocation. In startElement, each volume element creates a new DKRMVolumeDefSMS and then only sets the fields whose attributes are present. Nothing clears the scratch fields between elements, so an omitted attribute carries over from the previous volume. The reset code, which only recreates vecObjs and vecSGV, also leaves returnCode, returnMsg, stgGroupName and volumeName at whatever they were.

I'll add a private resetVolumeFields helper that sets the strings to "" and the numbers to 0. I'll call it from the reset code along with clearing the other scalars, and also right after constructing volumeObj. Resetting at element start rather than at endElement keeps the values correct even if an element ends abnormally. stgGroupName and volumeName are not reset per volume, since they probably belong to an enclosing scope. A test should parse two volume elements where the second omits some attributes and check that those fields come out as defaults.